The promotion card binding exposes fields named dotDivider, promotionLayout, promotionLinkTips and promotionTips. The Kotlin view that uses this binding already refers to dotDividerLine, llPromotion, tvPromotionTips and similar names, so the two sides disagree and the view cannot compile against it. The binding's public field names should line up with the view IDs that callers use, so that the promotion card view builds and behaves as before.

PromotionCardBinding holds public final view references, and its constructor assigns each one from a parameter of the same name. PromotionCardScheduleSettingView now reads binding.llPromotion, binding.dotDividerLine and binding.tvPromotionTips. It makes the divider visible only when the tips text is non-empty and the promotion row is visible. Since the binding still declares the old names, those references do not resolve. The fix is to rename four fields: dotDivider becomes dotDividerLine, promotionLayout becomes llPromotion, promotionLinkTips becomes tvPromotionLinkTips, and promotionTips becomes tvPromotionTips. The prefixed style matches what the webinar binding is moving to, for example clWebinarSettingEnroll and tvWebinarSettingTipsLink.

I rename only the fields and leave the constructor parameter names alone. The constructor signature stays as it is, and each assignment just points at the new field name. The static bind/inflate code probably passes views to this constructor by position, which keeps that path working. Still, I need to check whether bind looks up views by IDs that should change to match, and whether any other caller still uses the old field names. checkBox, autoUseText, promotionCardInfo, infoButton and allLayout keep their names. A build check, plus a quick test that the divider's visibility still follows the tips-text and promotion-visibility condition, should be enough.